The catalog's day list never refreshes after its data is loaded or updated. Observers keep showing the first values even though the underlying days have changed. Every change to the days should reach anyone observing the list, so the screen stays current.

`itemsFlow` starts out holding the `items` list itself. The update routine mutates the `Day` objects inside `items` in place, then assigns `items` back to `itemsFlow.value`. A `MutableStateFlow` only emits when the new value is unequal to the one it holds. Here the old and new values are the same list, so the mutated days already sit in the held value and the comparison always finds them equal. Nothing is emitted, and collectors never learn about the change.

I could rebuild `Day` as an immutable type, or switch to a shared flow that emits every time. Either is a wider change and alters how collectors behave. Instead, the flow should hold its own snapshot: a list of `Day.copy()` results, both initially and on every update. The mutable `items` then never aliases what the flow compares against. A real change makes the new snapshot unequal to the old one, so it emits. An update that changes nothing still compares equal and stays silent, which is fine. This relies on `Day` being a data class with value equality, which I assume because `copy()` is used. The copy is shallow, so any mutable object nested inside `Day` would still be shared; that probably needs a look. A test should check that a collector receives the changed values after an update, and that an update which changes nothing produces no new emission.